Every MVP contract declares its nested interfaces with the same generic names, Model and View. Modules such as MyInvestmentModule therefore mention AccountContract.View next to other contracts' identically named types, which is easy to misread and collides with Android's View. Each contract's nested types should carry names specific to that contract.

MyInvestmentModule takes an AccountContract.View in its constructor and keeps it in a field. It returns that view from getView(), and provideModel hands back a MyInvestmentModel typed as AccountContract.Model. The other modules follow the same pattern with their own contracts. The trouble is that every contract nests types with the same two names, so the bare names say nothing about which feature they belong to, and View clashes with android.view.View wherever both are imported.

I'm giving the nested types contract-prefixed names, here AccountContract.AccountModel and AccountContract.AccountView. I'm not adding import aliases or wrapper types, because Java has no aliases and a rename keeps the structure as it is. In this module the field, constructor parameter, provideModel return type, getView return type and class Javadoc all change. Nothing else here changes: it still takes a MyInvestmentModel and returns it unchanged, and getView still returns the stored view. The contract interfaces themselves need renaming. MyInvestmentModel probably has to implement AccountModel, and whatever implements the view must switch too. Those callers still need a look. Compiling the project is the real test, since any missed reference will break the build.